Several Retrofit methods in the `Api` interface have parameter names that do not match the query keys they send. The worst case is `callSaveProfile`, where the parameter named `userJobTitle` feeds the `userCompany` query and the one named `userCompany` feeds `userJobTitle`. That makes it easy to pass the company and the job title into the wrong fields when saving a profile. The same kind of mismatch appears in `callSprintTask`, `callTaskCommentsData` and `callLoginDetailsApi`. Each parameter name should describe the value its query key actually receives, so callers can trust what they read.

Retrofit builds each query string from the `@Query` annotations, and arguments bind by position. The Java parameter names have no effect at runtime. In `callSaveProfile`, the seventh argument goes out as `userCompany` and the eighth as `userJobTitle`. The names on those two slots are swapped, so anyone reading the signature, or an IDE showing parameter hints, is told the opposite of what happens.

The same problem, in milder forms, appears in other methods. In `callSprintTask` the `ideaID` query is bound to a parameter called `datatastid`. In `callTaskCommentsData` the `sprintHistoryValueGlo` query is bound to `projId`. In `callLoginDetailsApi` several of the names are unrelated to the device fields they carry. For example, `user_device_family` is fed by `sourceFeedId`, `user_device_os` by `serial_key`, and `user_device_uuid` by `company_id`. These names probably came from copying another method and were never updated. They invite callers to pass the wrong values.

I will rename the parameters so each one matches the key it feeds. I will not reorder the parameters or swap the annotations. Either of those would change positional binding and silently alter what every existing caller sends. A rename leaves the wire behaviour identical, because the signatures keep the same types and order, and call sites compile unchanged.

That also means a rename fixes nothing for a caller that already passes values in the wrong slot. I still need to check each caller of `callSaveProfile`, especially what it passes seventh and eighth. If a caller passes the job title where the company belongs, having trusted the old names, the profile has probably been saved with those two fields swapped, and that call site needs its own fix. The same check is worth doing for `callLoginDetailsApi`, to confirm the device family, model, OS version and UUID values arrive in the matching slots. It also applies to the `callTaskCommentsData` call sites, to confirm the fourth argument is really the sprint history value and not a project id.

For tests, I would run the interface against a mock HTTP server and call `callSaveProfile` with distinct company and job-title strings. The test should assert that the recorded request has `userCompany` equal to the company value and `userJobTitle` equal to the job title. A similar check on `callLoginDetailsApi` should pin each `user_device_*` key to the intended value. Those tests catch any later reordering, which the compiler cannot.